The search history list reuses a view holder class named for goods, whose fields are called imageView and nameView. Anyone reading the search history adapter gets a misleading picture of what each row holds. The holder's class and field names should say what the row shows: a searched keyword and a delete icon.

Right now SearchHistoryAdapter.getView builds a GoodsViewHolder. It binds R.id.text_search to nameView and R.id.iv_delete to imageView, puts the holder in the convertView tag, and on reuse casts the tag back to GoodsViewHolder. Only nameView gets the history string. The holder class itself only holds an ImageView and a TextView, so the behavior is fine. The problem is the names, which describe a product row and not a search keyword with a delete button. I am moving and renaming the class to SearchHistoryViewHolder, with fields keywordView and deleteIcon, rather than adding a second holder next to the old one.

Because the class is renamed, every other user of GoodsViewHolder and its fields must be updated too. Other adapters probably use it, so I still need to search the project for them. The class comment still speaks of "one image and one name view". That is generic enough to leave, but it is worth a look. Nothing changes at runtime: the same views get bound, and deleteIcon is still not wired to any handler. A test should pin down that a recycled row still shows the right keyword, and that the tag cast works with the new type.